Today, while one thread calls refresh on the configuration singleton, other threads reading a setting can briefly get no value, or get a configuration error, because the settings are cleared and reloaded in place. We want a reader to see the previous settings or the new ones at every moment during a refresh, and never an empty or failing lookup. Services that read configuration on every request depend on this.

My guess is that refresh in LWConfiguration clears the shared store and then fills it again as it parses, so a get that runs in that gap either returns nothing for "/configuration/lafw/handler/log-handler<default>/mode" or throws LWConfigurationException. That still needs checking against the real refresh and get. One fix the code invites is to synchronize get and refresh on the same lock. That adds contention on every read, which is the hot path. I would rather build the new settings off to the side and publish them in one step, through a volatile reference or an atomic swap. A reader then holds a single complete snapshot. If the reload fails, the old snapshot should stay in place. Observers should still be told only after the swap.

The test calls LafHome.configure() and then has one thread refresh 100 times. The main thread reads the log-handler mode in a loop for as long as that thread runs. It collects every value and every exception code into a set, takes "ALL" out, and expects the set to be empty. Seeing a null value or an error code means a reader caught the store half rebuilt.